Opening a saved work in the video manager screen should clear only the stale cut-out cache entries whose transparent crop is that work's file. The work itself must stay in the database so it keeps appearing under My works after it has been opened.

When WorkerLoadCoroutine reads the WorkerBean from the "param:extra:WorkerBean" extra, it calls thingsDao().deleteByPath(path) before any content is set up. The comment there only says that rows matching the bean's path are deleted. I still need to check which table and column that query actually matches. My guess is that the match is wrong, so opening a work removes more than the cut-out cache, possibly even the work's own row. There is also WorkerDao.deleteByPath, which runs "delete from worker where path=?". Calling that would certainly drop the work from My works, so I will remove it from WorkerDao and its generated implementation. That way nothing can reach for it by mistake.

Instead, I will add deleteByPaths to WorkerDao. It deletes only the things rows whose transparent-crop path equals the given file, and the worker row is left alone. The call stays inside the workerBean?.apply block, so a null bean still does nothing. Any other callers of the removed method still need a look. A test should open a work that has matching cut-out rows. Afterwards, those rows should be gone, the worker row should still be present and findByPath should still return it.